The route listeners and activities keep casting `mPresenter` to its concrete presenter class (for example `RouteDetailPresenter`) before calling any method. The host activities and fragments already know their presenter type, so these casts are noise. They should go so the code reads cleanly and the compiler checks the types.

In `RouteMapScreenShotListener` the screenshot path starts the edit screen and then posts a sticky `LatLngListHolder`. That list comes from `((RouteDetailPresenter) activity.mPresenter).getLatLngs()`, and the cast needs an import of `RouteDetailPresenter` only for this one call. `RouteDetailActivity` extends `MVPBaseActivity<RouteDetailPresenter>`, so `mPresenter` is probably already typed as `RouteDetailPresenter` and the cast adds nothing. `RouteMapperActivity` calls `mPresenter.saveRouteInfo()` uncast right beside its cast reads, which supports this. I want to confirm in `MVPBaseActivity` that the field really has the generic type. If it does, dropping the cast and the import changes no behaviour.

The same pattern sits in the other route listeners and in the fragment-based delete listeners, so I am cleaning them all in one pass. I also drop the redundant `(ArrayList<VideoInfo>)` cast in `RouteDetailActivity`. The `(ArrayList)` cast on `getLatLngs()` stays because the holder probably expects that type. Compiling is the real test.